The screens are written in Java. They start the handwriting recognition job by constructing it with the strokes, the optional bitmap, the result LiveData and a trailing continuation argument, usually null. They then launch that object as a suspend block on a scope. RecognizeChineseJob only takes three arguments and exposes a suspend execute(), so those call sites do not compile. The job should be launchable in that shape, like the other loaders. It also still uses an AppDispatchers.io reference for the PNG write, which should move to the standard IO dispatcher.

Today RecognizeChineseJob is a plain class with a three-argument constructor and a suspend execute(). That method writes the strokes to a text file. If a bitmap is present, it compresses it to PNG inside withContext(AppDispatchers.io) and then runs recognition. The Java callers build the job with an extra continuation parameter and hand it to a launcher as a suspend (CoroutineScope) -> Unit. Nothing in the current class matches either of those.

I want the job to follow the same shape I am giving RecordDetailLoader, QuestionListLoader and PageWordsCoroutine. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) just delegates to execute(). I add a secondary constructor that takes the extra Continuation<*>? and forwards to the primary one, ignoring the continuation. I keep execute() as the real entry point rather than moving its body into invoke, because Kotlin callers may still call execute() directly. The scope parameter is unused, which is fine because execute already manages its own context switch.

For the PNG write I switch to Dispatchers.IO. That drops the dependency on AppDispatchers, which I probably want to retire elsewhere too. I should still check that nothing else needs that import. A test should do two things. First, construct the job with a null continuation, invoke it as a block, and confirm the result LiveData receives the recognition output. Second, run it with a null bitmap and confirm that only the strokes file is written.